Across the Compose UI code, nodes are emitted through two different updater helpers, and the node operations passed to them have names that vary from file to file. For the same slot there is SET_LOCALS in one place and SET_LOCAL_MAP in another, and NODE_CHECK, APPLY_DEACTIVATED_CHECK, UPDATE_NODE or UPDATE_BLOCK for the deactivated-node step. That makes the emission blocks hard to compare and easy to get out of sync. Every node-emitting block, including the two in ComposeUiHelpers, should go through one updater with one set of clearly named operations, so all layout nodes are set up the same way.

In ComposeUiHelpers there are two places that emit a layout node before drawing the box with the remembered bottom padding. Each one creates or reuses the node, then calls NodeUpdater.set for the measure policy, the composition local map, the compound key hash and the materialized modifier. Between the key hash and the modifier, each calls NodeUpdater.apply with UiNodeSetters.NODE_CHECK. Other files do the same job through ComposeUpdater and ComposeNodeOps, and even there the constant names differ: SET_LOCALS or SET_LOCAL_MAP, and UPDATE_NODE or UPDATE_BLOCK. The popup host uses APPLY_DEACTIVATED_CHECK for the step that this file calls NODE_CHECK. So one sequence goes by several sets of names.

I want one updater, ComposeUpdater, with one vocabulary in ComposeNodeOps, named for what each operation does: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and ApplyOnDeactivatedNodeAssertion for the check step. That step goes through ComposeUpdater.reconcile, not a plain set, because it takes no value. It runs an assertion block on the node, which is a different contract from assigning a property. I could keep NodeUpdater and only rename its constants, but two parallel updater classes doing the same thing is exactly the drift that produced these mismatched names. Folding everything into ComposeUpdater removes a whole family of aliases.

The order of the calls has to stay as it is. Measure policy comes first, then locals, then key hash, then the deactivated-node check, then the modifier. Each value passes through unchanged. The box and text code after these calls does not change.

The edit has to land in every emission site at the same time. That covers this file, the popup host, the section list, the map utilities and the profile composables, along with other files that use the old names. Once nothing refers to NodeUpdater or UiNodeSetters, they can probably go, but I still need to search for leftover callers. The old names were not used the same way everywhere, so NODE_CHECK, UPDATE_NODE, UPDATE_BLOCK and APPLY_KEY each need a look to confirm they really were the deactivated-node assertion before I map them to ApplyOnDeactivatedNodeAssertion. A test should compose these helpers, then recompose with a changed modifier and changed locals, and check that the node ends up with the expected measure policy, locals, key hash and modifier, with no assertion failure on reuse.